The default-config and set-config message handlers only compile and work by casting: request payloads are downcast to their config types, and the type check on the incoming request goes through Object. The payloads should be typed so handlers read them directly, and a wrong type is caught at compile time.

Today DefaultConfigMessageService casts `request` to Object before testing `instanceof DefaultConfigRequest`; the comment says this is only to let the check compile. It then casts again to assign `configRequest`. Later it casts `configRequest.getRequest()` to DefaultConfigInfo. SetConfigMessageService does the same with ConfigurationInfo in two places. The likely cause is that the request classes hand back their payload under a generic or Object type. Once each request type declares its payload type, probably through a type parameter on the request hierarchy, the casts have no purpose. I'd rather fix the types than keep hiding casts in every handler, because a cast only fails at run time.

So I drop the Object detour and plain-cast `request`, drop the payload casts, and remove the ConfigurationInfo import that goes unused. The fallback that rebuilds a DefaultConfigRequest from the original JSON stays as it is. The precedence logic between the native and extension configs also stays. Before relying on this, I still need to check that `getRequest()` on these request types is declared to return the concrete info type. Tests should cover both branches: a request that is already a DefaultConfigRequest, and one rebuilt from JSON. Each should yield the expected extension config. A set-config request should still pass its PKCS11 driver list through to `setConfiguration`.